The cache model that stores unsent TCP messages and resends them later is hard to read. Its local variables and helpers have unclear or stray names: a misspelled status variable, a one-letter variable used for both a deserialized message and a JSON string, serialization helpers with a trailing "2", and a long, awkward callback parameter name. The message-ID copy also has a redundant non-null assertion, and its comment gives a confusing reason for the null check. I want this tidied so the code reads plainly, with behaviour left exactly as it is.

Right now resentFailMsg loads every cached entity on the IO dispatcher, turns each stored string back into a NettyMsgEntity through fromJson2, and sends it with TcpUtil's sendMsgWithCallback. The outcome goes into a variable called statu, and that value is passed to doSendFailMsgCallback.onStatusChanged back on the main thread. Caching works the other way: toJson2 serializes the entity, and the result, held in a variable named e, is inserted as a TcpMsgEntity with the location time and coordinates. In the resend loop, e is a message object. In the cache path, e is a string. That reuse of one name for two different things makes the flow harder to follow than it needs to be.

I plan to rename without changing any logic. statu becomes status. The deserialized message becomes nettyMsg and the serialized string becomes json. The helpers lose the "2" and become toJson and fromJson. They are private, so the only callers are in this class. The listener parameter becomes listener. One detail to check: the onResult lambda inside the loop already names its own parameter status. The new outer status is defined outside that lambda and assigned from the withContext result, so the two never clash in scope. The inner one only shadows the name within the callback. I'm comfortable with that, though a shadowing warning may appear.

In fromJson, the id copy does `if (jsonMsg.id != null) nettyMsg.id = jsonMsg.id!!`. Once the null check has passed, the `!!` adds nothing, and the comment wrongly suggests the assertion is what would throw. I want to drop the `!!` and shorten the comment to say only that a null id keeps the default. This relies on Kotlin smart-casting jsonMsg.id. That works only if TcpMsgJson.id is a val declared in the same module with no custom getter. I still need to confirm that. If it is a var, the plain assignment won't compile, and I would copy the value into a local first.

The only change visible outside the class is the parameter rename on resentFailMsg, which is public. Any caller that passes doSendFailMsgCallback as a named argument would break, so I need to search for such call sites. Positional calls are unaffected. I'm leaving the per-call Moshi adapter build and the silent skip on serialization failure as they are, since both fall outside this cleanup. For tests, a round trip through toJson and fromJson should keep id, confirm, type, body and time. A stored message with a null id should come back with the NettyMsgEntity default id. resentFailMsg should still report 1, -1 and -2 under the same conditions as before.